The retry handler for loading billing products and purchases relies on imports whose meaning is unclear and that probably do not resolve in the build. It should log the failure as an error through the app's logger and wait out the retry delay as a normal cancellable coroutine suspension, so billing code and tests compile and run.

Today, when loading fails, `BillingRetryLoop.invoke` emits a `PurchasesUpdate` carrying the cause's localized message (or empty) and `false`. It then calls `d_2.a.c(cause, …)` and `Q_2.a(owner.retryDelayMs)`, and afterwards doubles `retryDelayMs` with a cap of 60_000 ms. The helpers `Jc.d_2` and `h9.Q_2` are unclear. From how they are used, they are probably a logger taking a throwable and a message, and a suspending wait. I will make both explicit. Logging goes through Timber's error call, aliased as `d_2` so the call site stays short, and the wait uses `kotlinx.coroutines.delay`.

`delay` suits a `suspend` function because it respects cancellation of the owning scope, unlike a blocking sleep. The emission, the log message text and the doubling-with-cap logic stay as they are. I still need to check that Timber is a declared dependency of this module. A test should confirm that a failure emits an update with `false` and that the delay progression is capped, so that 40_000 becomes 60_000.